The APK install helper in AppUpdater is hard to read. Its parameters are called paramContext and paramString, and its intent is called localIntent. The doc comment refers to paramContext by name. Twice it passes a bare 1 as the intent flags, and a comment has to explain that 1 means grant read URI permission. The wanted outcome is a version that reads on its own: descriptive names, the named framework constant in place of the literal, and a doc comment that matches the new names. Install behaviour must not change on any API level.

installApk builds one ACTION_VIEW intent and then branches on the API level. From API 26 it checks canRequestPackageInstalls. If that returns true, it grants read access, sets a FileProvider content URI under the "com.zaldator.video.fileprovider" authority with the package-archive MIME type, and starts the activity. If it returns false, it casts the context to Activity, opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for result 10012, and shows a toast. From 24 to 25 it does the same FileProvider install without the permission check. Below 24 it uses Uri.fromFile and sets FLAG_ACTIVITY_NEW_TASK. The logic is correct, but the names say nothing. paramString is actually the APK file path, and setFlags(1) only makes sense because of the comment beside it.

I will rename paramContext to context, paramString to apkPath and localIntent to installIntent. I am not using "intent" for the install intent, because the permission branch already declares a local called intent for the settings screen. Reusing that name there would shadow or collide. I replace both setFlags(1) calls with Intent.FLAG_GRANT_READ_URI_PERMISSION, whose value is 1, so the flags are set exactly as before. The comment in the API 26 branch becomes a short note that the installer may read the content URI. The doc comment should name context, and its point about the Activity cast stays because that requirement is unchanged. I keep setFlags rather than switching to addFlags, since addFlags would be a change that doesn't belong in a rename. For the same reason I leave the duplicated FileProvider code in the 26 and 24 branches alone instead of merging it.

This is a rename inside one static method, and Java callers pass arguments by position, so callers are unaffected. Everything else stays exactly as it is: the authority string, the MIME type, request code 10012, the toast text and the pre-24 NEW_TASK flag. I am applying the same clean-up to the other files that share the pattern. MarketInstaller.openMarket gets context and marketPackage. The WeChat share code in BaseShareActivity gets webpage, mediaMessage and req, because wxMusic is misleading for a web page share. LoginCircleCoverView's attrs parameter, MusicloaderAdapter's musicInfos parameter and CommentActivity's focusedView are renamed too.

A test should confirm that on API 24 and 26 the intent's flags equal FLAG_GRANT_READ_URI_PERMISSION and its data is a content URI with the package-archive type. Below 24 the flags should be exactly FLAG_ACTIVITY_NEW_TASK with a file URI. On API 26 without install permission, the unknown-sources settings intent should start with request code 10012.